After logging out and logging in again through the web login page, a successful login just closes that page. The home screen was already closed during re-login, so the user is left with nothing open. The app should return to a logged-in home screen.

Right now `WebLoginActivity.onLoginSuccess` only calls `finish()` when `OnGetServerSuccessEvent` arrives. On first launch that is fine, because `MainActivity` is still underneath. In the re-login flow, though, the caller starts this activity with the extra "removeCookie" set to "true" and finishes itself, so closing the web page leaves the task empty. I already have that extra, so I'll use it as the signal: when it equals "true", I start `MainActivity` before finishing. I compare with `"true".equals(...)` so a missing extra counts as a normal login. I'm choosing this over always starting `MainActivity`, because in the normal path that would stack a second home screen on top of the existing one.

The test should cover the whole re-login path. It launches `WebLoginActivity` with the re-login intent, sets the ltuid and ltoken cookies, and fires `onPageFinished`. It then waits for the activity to finish and checks that the next started activity is `MainActivity`. Finally it checks that this new `MainActivity` shows the logged-in info section. Separately, logout in `MineFragment` should also clear the cached nickname, region and role id, so the account screen shows empty values afterwards.